The bookshelf's collection tab goes stale after login. When a user signs in, the tab keeps showing what it held before, whether that is an empty or logged-out view, until they pull to refresh by hand. Their collected comics should show up on their own as soon as the login succeeds, so the bookshelf matches the account without an extra step.

Today CollectionFragment reloads its grid only through pull-to-refresh on the SpringLayout, which calls viewModel.loadCollections. Nothing ties it to the login flow, so a login finished in another screen leaves the fragment holding old data. The new LoginActivity already listens on the event bus for a BusEvent with code 103 and finishes itself when it arrives. That makes 103 the app's "login succeeded" signal. The simplest fix is for the fragment to subscribe to the same event and call loadCollections when it sees 103. Adding an onResume reload is the alternative, but it would refetch on every return to the tab even when nothing changed.

The handler runs on ThreadMode.MAIN because loading updates the UI. It checks the code exactly and ignores all other events. A few things still need a look. I need to confirm that BaseFragment registers and unregisters the fragment with EventBus, as BaseActivity probably does for LoginActivity. Otherwise the @Subscribe method never fires, or EventBus throws on register if a subscriber has no such method. I also need to check that a reload while edit mode is on does no harm. The class doc should mention the new trigger. A test should post BusEvent 103 and check that loadCollections is called once, and that other codes leave the grid alone.